Several navigators and timeline handlers read member identity fields straight off EvroNoActivity and the timeline request models: memberIdCode, memberId, isRead and uniqueId. These should read through accessors instead, so the fields can become encapsulated without breaking callers. Behaviour and bundle contents must stay exactly the same.

Right now EvroNoFacilityDetailsNavigator builds a bundle by reading evroNoActivity.memberIdCode and evroNoActivity.memberId directly. It puts the code in with putInt under EXTRA_MEMBER_ID_CODE and the id with putString under EXTRA_MEMBER_ID. Sibling callers follow the same pattern: the default landing navigator, the selection fragment launcher, TimelineFragment, and the timeline observers. The need is to stop depending on the public field layout, because the activity and models are moving to getters such as getMemberIdCode(), getMemberId() and isRead(). Making the fields private only works if every direct read goes first.

Swapping each field read for its getter is the smallest change that keeps the values identical. I keep the existing key types as they are. This navigator still writes the code as an int, while the default landing navigator stores it as a String, and I leave that mismatch alone. A null member id still passes through, since putString accepts null. Other callers that read these fields probably exist and still need a look. A test should check that the navigation bundle keeps the same keys, types and values, including when memberId is null.